The Move discovery home screen is hard to follow and out of step with the current UI components. Its checklist content, its in-app message button handling and its status-bar handling all go through opaque shared helpers picked by magic numeric indices. It also relies on an old pull-to-refresh box and an old dimension table. I want the screen to build its checklist content, tracking-link handling and dialog callbacks in plain view, on the current components. Then a reader can see what each part does, and the screen keeps working as those components move.

Today HomeContent draws ShimmerPlaceholder, then a full-size Box whose modifier is wrapped by m0_2.f. What that helper adds is unclear, but at the top of a home screen it is probably the status-bar inset. While uiState is loading only LoadingScreen shows. Otherwise a PullRefreshBox from app.ui.components gets isRefreshing, viewModel::onRefresh and content built as StickyFooterLambda(uiState, viewModel, context, 2). When uiState.inAppMessage is non-null, InAppMessageDialog is called with Sessions(viewModel, 0) and a trailing null. The shimmer header takes its height from LayoutDimens.headerHeight.

The trouble is that the meaningful behaviour is hidden behind StickyFooterLambda with kind 2 and Sessions with index 0. These are shared classes that switch on an integer, so nothing here says which composable renders or which view-model method the dialog calls. The components they lean on are also moving. PullRefreshBox now lives in app.ui.components4 and takes refreshing plus a trailing content lambda. InAppMessageDialog takes the message and a single click handler. The card, player and theme APIs the checklist uses are being updated alongside.

I'll make the content explicit. Inside PullRefreshBox I call SessionDetailScreen directly with the fields from uiState: member and trainer names, belreVel, thumbnail and hype video URLs, video modal visibility, the highlighted flag, the what's-next items and the highlighted item. I wire viewModel::onActionableItemClick and viewModel::onTrainerVideoDismiss as its callbacks, and the dialog gets viewModel::onInAppMessageButtonClick. The tracking-link action opens the kit's link with an ACTION_VIEW intent through a small private helper. The status-bar wrapper becomes statusBarsPadding, which states the intent plainly. The header height becomes a private 240.dp constant, so the screen no longer depends on that dimension table. I'd rather inline these than keep a shared dispatcher, because an index-switched class ties unrelated screens together, and naming the calls here is what makes the screen readable.

Edge cases: belreVel or its trackingLink can be null. The click lambda uses safe calls, so it does nothing rather than firing a bad intent. The dialog stays conditional on inAppMessage, and loading still suppresses both the refresh box and the dialog. Elsewhere, the view model must expose the three handlers by those names. The sibling composables need moving to the new OrderStatusCard, VideoPlayer, rememberVideoPlayerState and ThemeLocals APIs, and HeaderSection and formatDuration need to exist where the checklist imports them.

A test should pin that only the loading screen shows while loading. After loading, a pull triggers onRefresh. The dialog appears exactly when inAppMessage is set, and its button reaches onInAppMessageButtonClick. The checklist receives the uiState values unchanged. Tapping tracking with no belreVel or no link does nothing.